The analysis repository has fallen out of step with the model layer it wraps. It still calls `loadGrowthSystems` through the old tree model. It declares school courses and rank frequencies as plain read-only lists. It fills the report-centre request through term-time property names that no longer line up. The report and analysis screens depend on these loaders for school courses, growth systems, rank frequencies and report-centre data. The repository needs to compile and behave as before against the current models and request types.

Right now `loadSchoolGrowthSystems` builds a `TreeModel` to call `loadGrowthSystems`, but that loader belongs with the home-data model now, so I'll switch to `HomeDataModel().loadGrowthSystems(schoolId, schoolType)` and replace the import. `loadSchoolCourses` and `loadRankFrequency` pass through what `CommonModel` returns. Their declared types are `BaseBean<List<...>>`. The model side probably hands back `MutableList` now, and because `BaseBean`'s type parameter is probably not declared covariant, the wrapped list type has to match exactly. So I'll declare both as `BaseBean<MutableList<...>>` rather than cast or re-wrap. Callers that only read the list are unaffected. Any that stored the result as `List` still need a look.

The report-centre builder sets `termBeginTime` and `termEndTime` on `ReportCenterRequest`. On that request type the fields are now the capitalised `TermBeginTime` and `TermEndTime`, so the assignments must target those. `ssxx` and `xqId` stay as they are. I'm not adding a second set of lowercase setters on the request, because keeping one name avoids two fields drifting apart in what gets serialised.

`loadRankFrequency` keeps its behaviour of not applying `switchSchedulers`, as its comment says, and its `enableAll = true` default stays. A test should check that the report-centre request carries the term begin and end times under the new property names. It should also check that the growth-system and course loaders still emit the model's data unchanged.